The click handler for a search result row in the music search screen lives in a class with an awkward, unclear name, `MusicSearchActivity$3`. It reaches back to the activity through an equally unclear `this$0` field. The prepared, completion, click, download and lyrics-timer listeners all depend on these names, which makes the playback wiring hard to read and maintain. It should get a readable name, and the listeners should refer to it by that name without any change to playback behaviour.

Right now `MusicPreparedListener` holds a `MusicSearchActivity$3` and goes through `outer.this$0` to reach the activity's binding. Once the player is prepared it does several things: it dismisses the loading dialog, starts a delayed AutoTransition on `binding.bottom`, shows `downCard`, sets the pause icon, starts playback, and wires `playCard` to a `MusicClickListener` in mode 1. The dollar-sign class name and the `this$0` field give no hint of what they mean. I'm giving the row click handler a proper top-level class, `MusicSearchPlayer`, in the activity package. It keeps a `host` field for the activity and a `song` field for the row data. I'd rather do that than scatter accessors across the old class, since every consumer already reads these fields directly.

In this listener I change the import, the field type, the constructor parameter and every `this$0` access to `host`. Everything it does and the order it does it in stay exactly as they are. The same substitution has to happen in `MusicPlayerHolder`, `MusicDownloadListener`, `PlaybackCompletionListener`, the cast inside `MusicClickListener` case 1, and both places in `MusicSearchActivity` that construct the class. Anything else that still references the old name needs a search. A test should check that tapping a row still shows the card with the pause icon and starts playback, and that tapping the card toggles play and pause.